The catalogue job test confirms that opening "Winter Garden" launches a player with the right stream, download link and title. It never checks that the view gets recorded on the server. The test should confirm the view count rises, so a broken view report is caught.

Right now the test in CatalogueJobsTest stops after checking the play intent: the data string, the link_download extra and the title. If the app launches the player but never reports the view to the backend, this test still passes. I want it to also assert the server-side effect. The view report is probably sent asynchronously, so a single immediate read could race it. I'll poll with AppRunner.waitUntil rather than add a fixed sleep.

To read the count I'll take the data source from the application's component and cast it to ApiRepository. Then I'll query getLatestVideos(0, 1, "winter") and check that the first model's getViews() is above 60. That goes through the same repository path the app uses, instead of calling the stub server directly. The threshold 60 assumes the stub's seeded count for this video is 60 and that one recorded view pushes it past that. That seed value still needs a look. The query also has to return Winter Garden as its first result. The only new import is ApiRepository.